In `onStart`, the views that get toggled by the storage permission check are held in locals named `view`, `view2`, `view3` and `view4`. Anyone reading the show/hide branches has to keep cross-checking which ID each number means. The wish is for these locals to carry names that say what they are, so the permission logic reads plainly. Behaviour must stay exactly the same.

Today `onStart` looks up four views: the image grid (`R.id.imagegridview`), the transfer button (`R.id.transfer_btn`), the no-access panel (`R.id.no_access`), and the allow-access text inside that panel (`R.id.allow_access_text`). It fills the app name into the `allow_access` string, casts the fourth view to `TextView` and sets the text. It then shows either the grid and button or the no-access panel, depending on whether `READ_EXTERNAL_STORAGE` is granted. The numbered names are the only problem. `view3` and `view4` are especially easy to mix up, because one is the parent of the other.

I'll rename them to `gridView`, `transferButton`, `noAccessView` and `allowAccessView`. I'll keep each one's type as `View` and leave the cast, the lookups, the lookup order and both visibility branches as they are, so nothing changes at runtime. I could also type the text view directly as `TextView` and drop the separate `textView` local. I'm holding back on that to keep this a pure rename. The locals are method-scoped, so nothing else in the file needs updating. I just have to replace every use inside `onStart` consistently. No new test is needed. Any existing check that the grid and button hide and the panel shows when permission is denied, and the reverse when it is granted, should still pass unchanged.